Several screens (about, the charging-screen switch, the check lists) each set up the same title bar by hand: a title, a back image that closes the screen, then a refresh. Every screen should get this behaviour from one shared place, so the copies can't drift apart.

Today AboutUsActivity and TriggerActivity each find the TitleBarView with id n7 in initView, set the title text with drawable g1, attach an anonymous listener that calls finish(), and call refreshView. CheckListActivity does the same, but it passes itself as the back listener. Its onClick then branches on the view id, finishing on R.id.ba and running onAction on R.id.list_action. All three extend BaseActivity, so the natural home is a protected helper there that takes a string resource id and does all four steps. A title-bar wrapper class or a layout include would also work, but both are heavier than the screens need.

With the helper, CheckListActivity's onClick no longer has to handle the back image. It can just call onAction, though I still need to check that it isn't registered on any other view. A test should confirm that tapping the back image on each screen closes it, that the right title appears, and that the check-list action still fires.